The stub server's gift log is reached through the index routes. Gifts are really sent and recorded by the live-room side, so it belongs there. The rank fragment test should seed its gift history from the room routes' log.

The rank test builds gift history through a private helper, gift. The helper makes a JSON entry with from_uid, to_uid, coins and a time of now minus daysAgo days. It then appends that entry to IndexRoutes.giftLogs(server). The stub server now keeps the gift log with the room routes, so this test should write into RoomRoutes.giftLogs(server) instead. That way the ranking reads the same list that a gift sent in a room would fill. Probably the room routes append to it whenever a gift is sent, and the index routes only read it for the rank lists.

The change here is small. I swap the import and the one call, and I update the helper's comment to say the gift routes append to the server's log. The entry's fields and the time arithmetic stay the same. Other tests also drop IndexRoutes. The live-list test now opens rooms through /api/room/in instead of filling IndexRoutes.rooms directly, so any remaining callers of the old accessor still need checking. The rank assertions should keep pinning the ordering by coins within each day window.